In the activities image list, an entry with no image can show a stale picture from whatever entry the recycled row held before, and tapping it may behave oddly. Entries without an image should show an empty image, and every row should bind consistently.

Right now `getView` checks `TextUtils.isEmpty(Constant.PIC_URL + getActivitiesImg())`. Since the prefix is probably never empty, that check is effectively dead, and a missing path just yields a URL made of the bare prefix. The check also returns `convertView` early when it does fire, which would skip the click-listener binding further down. In that case a recycled view would keep the previous entry's image and its old listener, even though the comment says the listener is set on every bind so a recycled view opens the entry now at its position.

I'll test the raw `getActivitiesImg()` value instead of the concatenated string. When it's empty I'll clear the image with `setImageURI((Uri) null)`, and otherwise I'll parse the prefixed URL as before. Both branches fall through to the listener setup. The `(Uri)` cast is needed because `setImageURI` is probably overloaded (for example with a String), which makes a bare null ambiguous. A null image path is covered too, since `isEmpty` treats null as empty. A test should bind a row with an image, then rebind the same view with an entry that has an empty or null path. It should check that the image is cleared and that a click opens the new entry.